The project carries its own mutable holder classes, ValueRef and FloatBox, which duplicate the Kotlin standard library's Ref.ObjectRef and Ref.FloatRef. Callers, including the pointer-scope config passed to PointerBlock, should use the standard holders instead. That way the duplicate shims can be deleted and nothing is left maintaining parallel types.

In the SuspendLambda2 branch that builds a PointerBlock, the config from ScopeLookup.nodeOf(pointerScope) is wrapped in a ValueRef by assigning ref.value before the block receives it. ValueRef and FloatBox live in a shim file and are thin copies of Ref.ObjectRef and Ref.FloatRef, each with one mutable field. Since the standard types already exist, I'm removing the shims. Every use has to move at the same time, or the build breaks. Here that means importing kotlin.jvm.internal.Ref, creating a Ref.ObjectRef<Any?>, and setting element. I'm typing it as Any? to keep the old untyped behaviour rather than narrowing it to the config type. Narrowing would force changes in whatever PointerBlock reads.

The same rename is needed in the drag event loop and in TaskCoroutineBody2's float holder. PointerBlock, Detector and FrameStepLambda probably read .value on the holder they receive, so those need a look and a switch to .element. The comment changes to name the new type. Behaviour should not change. A test should check that PointerBlock still sees the current config through the ref and that drag end events still reach onDragStopped and onDragCancelled.